The class fee report and class rankings quietly leave students out whenever their individual lookup fails, for example on a network error. The result looks complete but is wrong, and nobody is told. A failed lookup should now surface as an error. Students who simply have no fee record or marks should still be left out. The pending fee report screen should show the error and not render a partial list. Upcoming birthdays also stop at 31 December, so late in the year January birthdays never appear. They should wrap into next year. Single-student fee lookup failures should at least be logged.

Today `getFeesByClass` maps each student through `getFeesSync`. That function catches every exception and returns null, so `mapNotNull` drops students whose request failed in exactly the same way as students with no fee record. `getClassRankings` has the same shape through `getMarksByExam`, which probably swallows errors too. I don't want to make `getFeesSync` throw, because single-student callers rely on its null result. Instead, for the class-wide paths, I'll call `ApiClient.service.getFees` and `getMarksByStudent` directly. A thrown exception then propagates, and a null body or missing fee/marks still maps to null and is skipped. In `getFeesSync` itself I'll keep returning null but log the message, so those failures are at least visible.

Once the class paths can throw, the callers have to handle it. The pending report in `FeesFragment` goes through `viewModel.getPendingByClass`, probably backed by `getPendingFeesByClass` and so by `getFeesByClass`. I'll wrap the whole computation there in a try, toast the error, re-enable the button and return early so no half report is built. The all-classes branch via `getAllPendingFees` sits inside the same try. Whoever calls `getClassRankings` still needs a look to make sure an exception is caught.

For upcoming birthdays, `bdCal` is set to this year's date. A date earlier than today gives a negative diff, so the window never reaches into January. If `bdCal` is before `today`, I'll add a year. I'll also replace integer division with rounding of a double day count. A span crossing a daylight-saving change would otherwise truncate, for example a 23-hour "day" becoming one day short. Today's birthday should still round to 0 and stay with `getTodaysBirthdays`. A DOB of 29/02 in a non-leap year probably rolls to 1 March under a lenient calendar, which is acceptable. Tests should pin down several cases:
- today 28 December with a 2 January birthday and days = 7 is kept
- 10 March with 15/03 gives diff 5
- today's date is excluded
- a fee lookup that throws makes `getFeesByClass` throw, while a null body just omits that student